The invalid-session response code is written as the bare number 3 in many response listeners across activities and fragments. That makes the meaning hard to see and the value easy to get wrong. It should come from one shared, named definition that every handler uses.

In RequestPaymentFragment's status-check listener, result.code == 3 sends the response to invalidTokenApperared. As the nearby comment says, execution then carries on, so a failed result still reaches the toast branch. The same literal 3 sits in ChangeCurrencyFragment, HomeFragment, MainActivity, UpdateAliasFragment, BaseActivity's token-validity and recent-address listeners, BaseFragment, ReceiveFragment and SendFragment. Nothing ties these checks together. A reader has to learn from comments that 3 means an unauthorized or expired token.

The parsers already sit under BaseParser in httputils, and that is probably where the code is decided. So I am putting a named constant, UNAUTHORIZED_ACCESS, on BaseParser and comparing against it here, with the import added. I will not add a helper method on TaskResult, because a constant keeps each call site's control flow exactly as it is. The fall-through into the toast stays unchanged. I still need to check whether BaseActivity already imports BaseParser, and whether any parser sets code to 3 directly instead of using the constant. A test should confirm that a result with code 3 still calls invalidTokenApperared.